Two helpers in the group-chat (MUC) code have names that say the opposite of what they do. One that reacts to a member leaving is named as if it sends a room key. The public helper it calls, which stores the member-left notice, is named as if it records a member being added. Readers and future callers are misled about what these helpers do and which notice they produce. Please give both names that say they record a member leaving, without changing behaviour.

When the room description matches the activation secret and the current member is still active, the code calls `sendRoomKey`. That method does not send a key. It calls `DbFacade.isSettingSet`, builds a neutral ID, calls `sendMemberAdded`, and tells `ConversationListManager` that the member left. The member-left handler under `mucLock` also calls `sendMemberAdded` after `refreshRoomMembers`. `sendMemberAdded` builds a `ChatMessage` of type 953 with the member as sender. It appends `AppConfig.HOLDER_VALUE_F` to the conversation id when missing, and stores the message with `DbFacade.getDatedString`. The log text and the `memberLeft` call next to it both show that 953 is the member-left notice. The names are simply wrong.

The fix is a rename only. I rename the private method to `markMemberLeft`, since it updates state rather than sending anything. I rename the public one to `sendMemberLeft`, keeping the `send` prefix its siblings use. I leave every body untouched, so the stored JSON, IDs and dates stay the same. I considered adding a separate member-added method and pointing the callers at a new left variant. That would suggest an add path exists when nothing here uses one, so a straight rename is cleaner.

`sendMemberAdded` is public, so before renaming I still need to search the project for callers outside this class. Any I find must move to the new name, or the build breaks. I update both call sites in this class. A test should pin that the member-left handling stores one 953 message with the leaving member's JID as sender and the given neutral ID. It should also check the conversation id gets the `HOLDER_VALUE_F` suffix exactly once, whether or not it already had it.